The multi-player view still pulls its landscape and portrait dual-player layouts from the old com.vi.nhe.player.layout package, while the single and multi layouts come from the multiplayer package. All layouts should come from the multiplayer package so dual-camera playback uses one consistent set.

BaseMultiPlayerView already imports MultiPlayerLayout and SinglePlayerLayout from the multiplayer package. For the landscape and portrait cases, though, it imports MultiLandscapePlayerLayout and MultiPortraitPlayerLayout from com.vi.nhe.player.layout. For MULTI_LANDSCAPE_MAIN_FRONT and MULTI_LANDSCAPE_SECOND_FRONT it lazily creates the main and secondary player views and builds a MultiLandscapePlayerLayout from context, this, and the main view. The landscape replacement in the multiplayer package is named MultiPlayerLayout2. I am keeping the existing constructor arguments, so that class should probably accept the same parameters. The portrait class keeps its name and only changes package, so its call site should still compile.

I will confirm that both multiplayer classes exist and have matching constructors. I also need to check whether anything else still references the old layout package before it can be retired. A test should show that both landscape enum values produce a MultiPlayerLayout2 that holds the main and secondary views. The portrait path should still work as before.